The SDK hardcodes the "LyLog" log tag in many places, including GooglePayManager's lifecycle logging for game resume and destroy. This scatters a shared tag as string literals. All modules should log under one centrally defined tag, so it stays consistent and can change in one place.

In GooglePayManager the lifecycle switch logs "游戏onCreate" on onGameActivityResume and "游戏onDestory" on onGameActivityDestroy with Log.e and a literal "LyLog" tag. The same literal appears across the SDK: SaTrackManager, SignAble, ScreenUtil, SdkEventManager, AppEventsManager and FirebaseManager. The LyLog utility class already exists, so the natural home for the tag is a TAG constant on LyLog, and every raw android.util.Log call passes LyLog.TAG instead of the string. I keep these calls on Log.e rather than switching them to LyLog's own helpers. That keeps the log level and output exactly as they are and makes this a pure tag refactor.

The messages and the BillingHelper calls stay untouched. I still need to check that GooglePayManager imports LyLog, and that LyLog.TAG equals "LyLog" so existing logcat filters keep working. A simple check would assert that LyLog.TAG is "LyLog". Other literals, such as intent actions and platform lists, get the same central-constant treatment in their own files.